Packed two-float positions are handled through a helper named `Floats`. At call sites this reads as if it were about arbitrary float pairs, when the values are really offsets. The helper should be named after what it holds, so that offset arithmetic, equality, string output and packing read as offset operations. This should apply consistently across the scratch-drag, fling, context-menu, magnifier, stylus and test code.

The scratch drag takes the packed offset between the previous and current pointer positions and computes a sample count. The count is clamped by coerceIn between 1 and 36, and the canvas width is floored at 1. It then interpolates points along the segment using the helper's minus, distance, plus and times. Nothing is wrong with the math. The trouble is that the helper's name says nothing about offsets, so readers have to guess what the long values hold. Renaming the helper class is the smallest fix. Wrapping the longs in a value type at every site would churn much more code, so I leave the arithmetic and the long representation untouched.

Every other caller has to move together: fling, the context-menu equality and toString, the boxed values in the magnifier lambda, the stylus slop check, and the coupon test's pack calls. Other references probably remain elsewhere, so I still need a project-wide search for them. The existing test should keep pinning the result: a fast leftward drag from 1150 to 750 still marks 15 cells.